The user-info screen still calls string checks through an unclear helper, org.a.a.a.a, whose methods a and b give no hint of what they test. It also refers to request codes and dictionary names that the rest of the app is renaming. The fragment should read clearly and keep compiling alongside the other fragments. The behaviour must not change: profile fetch versus cached area data, the update and area-info results, the sex label and email validation. That matters because this screen saves the current user and the cached area JSON.

Right now the fragment uses org.a.a.a.a.a(cachedAreaJson) to decide whether to call fetchUserInfo. It uses org.a.a.a.a.b on the area-info response and on the email in validateInfo. From how they are used, a is an is-empty check and b is its negation. I'll swap in org.apache.commons.lang3.StringUtils.isEmpty and isNotEmpty, as the sibling fragments do. I'm not writing local null-and-length checks because the other fragments settle on StringUtils, and one shared vocabulary is easier to read. Null and the empty string both count as empty, and a whitespace-only string does not. So an email of spaces still goes to ValidatorUtil.isEmail, and a whitespace area response is still cached. I'm not adding trimming, because that would change behaviour.

The rest is following shared names. onResult compares against RequestLauncher.UPDATE_USER_INFO and GET_AREA_INFO. The other fragments are moving to a CODE_ prefix scheme, so these become CODE_MODIFY_USER_INFO and CODE_GET_AREA_INFO2. The trailing 2 is unusual, so I still need to confirm it is the code the launcher passes back for the area request this screen makes. Otherwise the branch that caches areaJson and clears expressApp.initDone would quietly stop firing. The same applies to the sex label: CodeDictionary.sexLabels becomes codeIdNames. I need to check that the new map is keyed by the same values user.getSex() returns, or sexView will show no text.

A test should check three things. First, onResult with the modify code and status 1 stores the returned UserInfo as expressApp.currentUser and pops the back stack. Second, the area code with non-empty data writes the JSON to PreferenceCache. Third, validateInfo accepts an empty email and rejects a malformed one with the "邮箱格式错误" toast.